The container history command looks up the block state at the queried position twice: once to decide whether the block is a container, and again to work out a double chest's other half. This duplication is untidy and leaves room for the two checks to disagree. The state should be read once and reused, with no change to the command's behaviour.

Right now the command fetches the BlockEntity at pos and then calls level.getBlockState(pos) inline for the ChestBlock test in isContainer. Further down, after building the CSV key, it calls getBlockState(pos) again into a local `state` so it can read ChestBlock.TYPE and the connected direction for the double-chest half. Both calls hit the same position within a single command execution, so the second lookup adds nothing. Having two reads also means a later edit could end up testing one state and deriving the half from another.

I'll declare `state` once, next to the block-entity lookup. The container check will use state.getBlock(), and I'll drop the later declaration so the half computation reuses the same variable. Nothing changes in behaviour: the "Kein Container." failure, the key format, and the SINGLE versus double-chest branch all stay as they are. A test should confirm that single and double chests and a non-ChestBlock randomizable container still resolve to the same keys, and that a non-container still gets rejected.